The back-face culling helper reads the modelview matrix from GL using a bare hex literal, 0xBA6, and nothing in the code says which state that number queries. It should name the GL query it actually uses, so readers can check the call without looking up raw GL enum values.

In BackFaceCulling.eyeMatrix I clear the MODELVIEW buffer and fill it through GlStateManager.func_179111_a with the literal 0xBA6. The comments around the call assume the result is the current modelview matrix in column-major order, but the literal does not say so. Nearby code in the rendering cache has the same kind of problem, with blend factors written as 770, 771, 1, 0 and an attribute count of 5. I am cleaning those up too, so this spot should follow the same style.

The fix is to pass GL11.GL_MODELVIEW_MATRIX, which means adding an import for org.lwjgl.opengl.GL11. I am not adding a local constant, because the LWJGL name already describes the query and the other files use GL11 names directly. The argument value does not change, so behaviour should stay the same. There is no new edge case, and an existing culling test, if there is one, should still pass unchanged.